Decoding an AudioWrapper whose JSON has no "audio" key fails with a missing-field error for "audio_id" and "volume". An absent key should instead produce a usable default LocationAudioDto, with no audio id and volume 0.0, so those payloads can be read.

In AudioWrapper, "audio" is marked optional at index 0, so an empty object falls back to a new default LocationAudioDto rather than null. That no-arg constructor delegates with mask 0, null and 0.0. The serializer-side constructor needs both mask bits set because every field is required. So the fallback deliberately fails, just as a decode lacking "audio_id" and "volume" does. The class comment and the descriptor comment both describe this failing behaviour.

I could make "audio" nullable or mark the LocationAudioDto fields optional. Either would change the required-field contract for ordinary decodes. Instead, I'll pass mask 3 in the no-arg constructor, which marks both fields as set with a null id and 0.0 volume. Explicit decodes of LocationAudioDto still need both keys. I'll update both comments.

Tests should check three things. Decoding {} into AudioWrapper yields an audio with a null audioId and volume 0.0. A LocationAudioDto missing either key still fails. The write path, where defaults are not encoded, probably no longer trips the old error, and I still need to confirm that.